The digit game tests check the same end-of-game behaviour in near-identical blocks that have been copied between files. One block checks a finished level‑1 round: the single stored report, the completion counter and the result dialog. The other checks that a level‑3 result offers only Home, and that Home closes the game without opening anything. The copies differ only in game id, score and completion key, so they can drift apart and are tedious to update. I want one shared, consistently applied version of each check, with every test still verifying exactly what it does today.

In DoubleDigitGameTest, the level‑1 test plays ten questions and gets one wrong. It then reads `reports("3").single()` and checks the score "9/10" and level "1", and that `TOTAL_GAME331_COMPLETE` is 1. From `latest()` it checks that `tvScore` starts with "Score : 9 out of 10" and that `tvAnswer` holds ten "Ans N :" entries. The level‑3 test checks that `tvResultAction3` is GONE and that `tvResultAction2` reads the home string. It then taps Home and asserts that the game is finishing and that no activity was started. TrueFalseGameTest repeats both blocks. SingleDigitGameTest repeats the level‑1 block. Only the game id, the number right and the COMPLETE key change between them.

These tests already pull their setup and view helpers from the `DigitGamesTestSupport` object, so I'll put the two checks there. The level‑1 helper takes the game id, the number right and the completion key. It returns the result dialog, because the callers go on differently. DoubleDigit and TrueFalse check the label of `tvResultAction3` before tapping it, and SingleDigit taps it directly. The level‑3 helper takes an `Activity`, since each test holds a different game activity type. I prefer this to an abstract base test class. The suites don't share lifecycle, and a base class would clash with the import-the-helpers style already used here.

The level‑3 helper calls `latest()` itself, so each caller must still idle long enough for the dialog to appear first. DoubleDigit waits 1000 ms and TrueFalse waits 2100 ms. Those different delays belong to each game and should stay in the callers rather than move into the helper. The score string is built from the `right` argument, as "$right/10" and "Score : $right out of 10", so the ten-question total stays fixed as it is now.

In this file, `reports`, `assertNull` and `assertTrue` no longer appear once the blocks are replaced, so I'll drop those imports and add the two helper imports. The support object needs `assertNull` and `assertTrue` in their place. Nothing in the app changes. The suites should pass as before and still fail on the same conditions, such as a wrong score, a missing completion flag or a Next button shown on level 3.